The list adapters are typed loosely. StarBrandAdapter extends the raw BaseListAdapter, and its onCreateViewHolder and onBindViewHolder work with the generic RecyclerView.ViewHolder. Each adapter should declare its item type and concrete holder type, so the compiler checks them and holder and data mismatches are caught early.

Right now StarBrandAdapter extends the raw BaseListAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to ViewHolder before calling bindBrandHolder. Nothing ties the data list to MyStarTsakDetailBean.BrandListBean or the holder to StarBrandAdapter.ViewHolder. The base class now takes both the item type and the holder type, so I parameterize it as BaseListAdapter<MyStarTsakDetailBean.BrandListBean, StarBrandAdapter.ViewHolder>. Then both overrides can declare ViewHolder directly.

The sibling adapters get the same treatment: StarTaskAdapter, StarTaskFinishAdapter and TradeDetailAdapter on BaseListAdapter, and the BaseDelegateAdapter subclasses with their holder type. The cast inside onBindViewHolder becomes redundant but harmless, so I leave it for now. The constructor still takes a raw List, and it probably should become List<BrandListBean> later. createBrandHolder must return StarBrandAdapter.ViewHolder for the typed override to compile, so I still need to check it. A test should confirm that brand cells still bind the logo and name at each position.